The application class's startup code is nearly unreadable and probably does not build. It goes through the dependency-injection container using meaningless short names, and it relies on project helper classes for closing streams, timing startup and triggering the module load. Its static accessor for the application context has the same signature as the inherited instance method. I want the startup written against the container library's real, named API and standard Kotlin runtime helpers, with the same behaviour: the same order, logging, properties loading and eager instance creation. The goal is code that compiles and that others can maintain.

Today `onCreate` builds a `KoinApplication` with `new KoinApplication(null)`. It then registers the root scope by hand through `koin.a.b.put(koin.c.c_4, koin.c)` and guards the global slot itself: if `GlobalContext.a` is non-null it throws `KoinAppAlreadyStartedException`, otherwise it stores the application there. Logging runs through `KoinApplication.b.d(...)` as the level check and `c`, `b`, `a` for info, error and debug. The Context and Application singletons are built with `BeanDefinition` plus opaque factory classes `m.a.a.a.a.a` and `m.a.a.a.a.b`, then saved via `koinApplication.a.c.a_4.a(...)`. None of this can be checked against the library's documented behaviour, and it leans on `app.Extensions` and `app.AppStartup` for things the Kotlin runtime and Koin already provide.

There is also a plain naming problem. The class declares `public static final Context getApplicationContext()`, and `Application` already inherits an instance `getApplicationContext()` with the same signature. Java does not allow a static method to hide an instance method, so I rename the static accessor to `appContext()`. Every caller of the static form has to move to the new name. I still need to find those callers across the project.

I could keep the hand-written global check, but `GlobalContext.start(koinApplication)` expresses the same intent. It probably throws the same "already started" exception, though I should confirm that in the library version we depend on. `KoinApplication.Companion.create()` likely performs the root-scope registration that the odd `put` call did by hand; that needs the same check. The factories become lambdas `(scope, parameters) -> this`, and both definitions stay `Kind.Single`. They are saved through `getKoin().getRootScope().getBeanRegistry().saveDefinition`, and the context is read back through `getRootScope().get(...)`. Properties go to `getPropertyRegistry().saveProperties`. Stream closing uses `CloseableKt.closeFinally` with the same throwable-then-null pattern. The DEBUG timing uses `MeasureKt.measureDurationOnly` around `createEagerInstances$koin_core()`, and the non-DEBUG branch calls that method directly, so eager instances are created in both branches as before. The `Intrinsics` import becomes `j.o.b.Intrinsics`, which is unclear as a package name; I keep `Intrinsics.j` as it is and need to verify that class resolves.

The last line forces the module load through `AppModule.lazyModuleLoad.getValue()` instead of `AppStartup.initialization`. In the companion module file, `lazyModuleLoad` becomes a `kotlin.Lazy` over `ModuleLoader`, and `ModuleLoader.invoke` calls `GlobalContext.get().modules(list)`. That loader no longer logs definition counts or load time at INFO. This startup file doesn't depend on that logging, so it's fine. The factories `AppRepositoryFactory` and `TranslateViewModelFactory` move to `Function2` with `Scope` and `DefinitionParameters`, which matches the lambda shape I use here.

For edge cases: a missing `koin.properties` must still log only at INFO and continue. A failure while reading must still be caught and logged as an error without aborting startup, and an exception inside `properties.load` must still close the stream before rethrowing. The level check must still come before each info and debug message. `KoinAppAlreadyStartedException` may become an unused import after the switch to `GlobalContext.start`, and I should tidy that.

A test should confirm the following. Starting the application makes `Context` and `Application` resolvable from the root scope as the same instance. A second `GlobalContext.start` throws. Properties from assets end up in the property registry, and a missing file does not fail startup. Eager instances are created whether or not DEBUG is enabled. Reading `lazyModuleLoad` loads the app module exactly once, so repository and view model factories resolve afterward. `appContext()` should throw through `Intrinsics.j` before the instance is set.